The node-setter locals in SelectTextSheet's composable are declared with types that don't agree. setMeasurePolicy, setLocals and setCompositionHash are typed as SetterFunction, but setModifier is typed as ScreenComposables, which has nothing to do with node setters. The sibling screens have the same mix of unrelated names. The sheet needs to compile against the real types of the ComposeNodeKeys fields so the Compose node updates type-check consistently across screens.

In the node-emitting block, the code reads four setters from ComposeNodeKeys and passes each to ComposeHelpers.updateIfChanged together with the composer and a value: elevationState, currentCompositionLocalScope, the boxed hash, and materialize. Three of those locals are typed SetterFunction and the fourth is ScreenComposables. Other screens use NodeUpdate, ComposeSetter, NodeSetter and ComposableBlock for the same ComposeNodeKeys fields. That spread suggests the declared types don't match what the fields really hold, which is probably the Kotlin function type Function2 that Compose's node updaters take.

I could add a shared alias or cast at each call site, but neither fixes the mismatch. I'll declare each local as kotlin.jvm.functions.Function2, spelled fully qualified, as the sibling files do. The alignment locals get the same treatment in other files, switching to androidx.compose.ui.Alignment.Vertical and Horizontal. Only the declared types change here. The call order, the runEffect call and the values passed stay the same.

I still need to check that ComposeNodeKeys declares these fields as Function2 and that updateIfChanged accepts one. A compile of this file, plus a render of the Select Text sheet with its "Select Text" header, should pin down that nothing else shifted.